In MyDialog, the cancel button's field has the generic name mButton, while the confirm button beside it is mSure. Anyone reading setButtonName or showTwoBtn has to look back at onCreate to work out that mButton is the cancel button. The field name should say plainly that it is the cancel button, matching btn_cancel and pairing clearly with mSure. This is purely a readability cleanup with no change in behaviour.

Right now onCreate binds mButton to R.id.btn_cancel and mSure to R.id.btn_sure, then registers the dialog as click listener for both. setButtonName puts the left label on mButton and the right label on mSure, guarded by null checks because onCreate may not have run yet. showTwoBtn lazily looks up mButton and the divider and makes both visible. In every one of these places the field means "the cancel button", but the name hides that. Beside mSure, it reads as if it could be any button.

I'm renaming the field to mCancel. That mirrors the layout id btn_cancel and pairs naturally with mSure. I considered a comment on the field instead, but the name shows up in several methods, and a comment only helps at the declaration. I'll keep the rename mechanical: declaration, the findViewById assignment and setOnClickListener in onCreate, the null check and setText in setButtonName, and the lazy lookup and setVisibility in showTwoBtn. The onClick handler still needs a look. If it compares the clicked view against the field rather than switching on view ids, it has to be renamed too, or the file won't compile.

The field is private, so nothing outside this class can depend on its name. Behaviour must stay identical, including the null guard in setButtonName and the lazy lookup in showTwoBtn. A compile and a quick check that both buttons still set their text, toggle visibility and fire clicks is enough to confirm that.